In class F, the boolean parameter of getNewSpriteBatch and getNewAtlasRegion is named useLinearFilter, but it has nothing to do with texture filtering. What it really controls is whether the y axis is flipped, or whether the region is flipped vertically. Callers and readers are misled by the name. The parameter name and the Javadoc should describe what the flag actually does, with behavior left exactly as it is.

Today getNewSpriteBatch sets an ortho 2D projection of dstWidth by dstHeight. When useLinearFilter is true, it scales the projection by -1 in y and translates by -dstHeight, so y = 0 becomes the top row. getNewAtlasRegion builds a full-texture AtlasRegion and calls flip(false, true) when the same flag is set. Neither method touches texture filter settings. The name probably came from a time when the flag meant something else, or it was just a mislabel. The Javadoc even has to explain that the flag "named useLinearFilter" is what does the flipping.

I'll rename the parameter to flipY in both methods and rewrite the Javadoc to say so directly. A parameter rename is source-compatible for Java callers, because call sites pass positional booleans, so no other code needs to change. It is still worth a quick look at callers to check whether any local variables are also called useLinearFilter and would read better renamed. Behavior is identical, so no new test is needed. If one exists, it should confirm that flipY=true maps y = 0 to the top row and flips the region, and that false leaves both unflipped.